Our REST use cases extend `RestUseCase2`, which is an awkward, numbered base-class name. We want every use case across the modules to extend the plain `RestUseCase` instead. Nothing should change in their behaviour or in their input and output types.

Right now `StoreDomainBusinessCustomDomainUseCase` imports `app.usecase.RestUseCase2` and extends it as `RestUseCase2<String, StoreDomainBusiness>` while implementing `StoreDomainBusinessRunner`. The same holds for a long list of siblings: the cart actions, the club use cases, the showcase image download, the biller name lookup and the mobile login. The "2" suffix probably points to a time when two base classes lived side by side. I want one name, `RestUseCase`, referenced everywhere. I am not adding a typealias, because that would keep both names alive.

For this class the change is small. I swap the import and the supertype and keep the generic arguments exactly as they are: String in, StoreDomainBusiness out. The constructor, the `@LibraryScoped` annotation and the runner interface stay untouched. Every other subclass, including `StoreDomainBusinessNewDomainUseCase` with its `Unit` input, gets the same treatment. I still need to check that `RestUseCase` really exposes the `doInvoke` or `execute` members these classes override, with matching signatures. I also need to search the project for any leftover `RestUseCase2` references. A successful compile plus the existing use-case tests should be enough to confirm that behaviour is unchanged.